The constraint-setting lambda in app.ui does not fit the rest of the project. It implements Function1 and returns Unit from the local packages functions and core, and it runs its receiver null-check through intrinsics.Intrinsics. The neighbouring constraint lambdas are moving to the standard Kotlin runtime types and one shared null-check helper. Left alone, this class would implement a different Function1 interface than its callers expect and return a Unit that is not kotlin.Unit. It should use the same Function1, Unit and parameter check as the other lambdas, and every kind should keep linking exactly the same edges.

Right now ConstraintSetter casts its argument to ConstraintScope and switches on kind. Kind 0 links top and start. Kind 1 adds end. Kind 2 links all four sides to the parent. The default case links start, end and bottom. Each branch first calls Intrinsics.checkNotNullParameter with "$this$constrainAs" and then sets unit to Unit.INSTANCE. The trouble is the types: Unit comes from core, Function1 from functions, and Intrinsics from intrinsics. ParentConstraintLambda, ConstrainLambda and the pager lambdas are all moving to kotlin.Unit and kotlin.jvm.functions.Function1. If this class stays on the old ones, anything that treats it as a kotlin Function1 or compares its result with kotlin.Unit probably breaks.

The fix is to switch the two imports to kotlin.Unit and kotlin.jvm.functions.Function1, drop the Intrinsics import, and call uk.j_2.g in every branch. That is the same call the sibling lambdas use, so the check lives in one place. I could import kotlin.jvm.internal.Intrinsics instead, as NavGraphLambda and ImageCardLambda keep doing, but the lambdas themselves all call uk.j_2.g, and matching that keeps this family consistent. The argument order stays the same: the name string first, then the scope. I still need to confirm that uk.j_2.g takes (String, Object) and throws on null the way checkNotNullParameter does. Unit.INSTANCE keeps the same field name under kotlin.Unit, so the return path does not change. No constraint link changes in any branch.

Other code that builds ConstraintSetter or relies on its interface still needs a look. A test should invoke kinds 0 through 3 against a scope and check that each links the same edges as before. It should check that each returns kotlin.Unit.INSTANCE, and that a null argument fails the receiver check.